The playback listener's callback for errors is named as if it only reported a load result, but it fires when analysis fails with an error code. Rename it so that listeners can see it is the error path. Its documentation should then match how it behaves.

Today PlaybackListener declares onTrackInfoLoaded(PlaybackError) and documents it as receiving the load result. MusicAnalyzer's internal onError(int errcode) clears the analyzing flag whatever the code is. It then forwards the mapped error through listener.onTrackInfoLoaded, and a comment there admits the misuse: it reports the error through that method "rather than an error callback". The loadTrack doc likewise says its error comes back through onTrackInfoLoaded. The name misleads anyone writing a listener.

I'm renaming the method to onError(PlaybackError) rather than adding a second error callback beside it. That keeps the error path single and avoids listeners having to handle both. The interface Javadoc and the loadTrack comment need the new name. The one implementation I know of, AnalyzerService's analyzerListener, has to rename its override. The caller in MusicAnalyzer and its comment need the same update. Other implementers still need a look, because the interface change will break any that are missed. A test should confirm that a native error code reaches listener.onError with the mapped PlaybackError and that analyzing ends up false.